The response message class for image-loader points, and its sibling response classes for network errors, FPS and page loading, are out of step with the protobuf-lite runtime the project now builds against. They still answer the runtime's older per-message operations: initialization check, freezing, visitor merge and hand-written stream parsing. The newer runtime probably expects a different set. These classes should work with the current runtime, parsing, merging and serializing their repeated points exactly as before, with points kept in arrival order and built messages and the default instance never changing. That keeps the dashboard responses readable after the upgrade.

Right now `dynamicMethod` in this response class handles `IS_INITIALIZED`, which returns `DEFAULT_INSTANCE` as a non-null "initialized" signal. `MAKE_IMMUTABLE` freezes `points_`. `VISIT` merges another message's points through `visitor.visitList`. `MERGE_FROM_STREAM` is a hand-rolled tag loop. It appends a `ImageLoaderOuterClass$ImageLoaderPoint` for every tag 10 and copies `points_` first when it is not modifiable. It skips unknown fields and stops at tag 0 or when `skipField` returns false. It wraps `InvalidProtocolBufferException` and plain `IOException` in a `RuntimeException` that carries the partly parsed message. `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE` sit alongside these.

The problem is the runtime contract. The protobuf-lite version we are moving to probably no longer dispatches visitor merges or stream parsing through the message. It asks the message for a compact description of its fields and does the parsing, merging and freezing itself. It also asks for and stores a memoized initialized flag. So `VISIT`, `MERGE_FROM_STREAM`, `IS_INITIALIZED` and `MAKE_IMMUTABLE` become cases the runtime never asks for, or names that no longer exist at all. The operations it does ask for, `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED` and `BUILD_MESSAGE_INFO`, are currently unhandled.

I could keep the hand-written parser and bolt on the new cases, but then two parsing paths would exist and only one would actually run. Instead I am replacing the four old cases with the three the runtime wants. The initialized getter returns `(byte) 1`, since a message whose only field is a repeated message field has no required fields to check. The setter returns null and stores nothing. `BUILD_MESSAGE_INFO` passes `newMessageInfo` the `DEFAULT_INSTANCE`, an objects array naming `"points_"` and the point class, and the field-info string. I am using the same string the network, FPS and page-loading responses use, since each of them also has a single repeated message field. I will treat that string as opaque and not hand-edit it. I am doing the same case swap in those sibling classes so they stay consistent.

Some behaviour now moves into the runtime and needs checking rather than assuming. Unknown fields used to be skipped and dropped, and the schema-based parser may keep them instead. Parse failures used to carry `this` as the unfinished message. Copying the frozen or shared empty `points_` list before writing still has to hold. `ensurePointsIsMutable` stays as the guard on the builder side. Its comment refers to `MAKE_IMMUTABLE`, which will no longer be a case here, so I am changing it to `makeImmutable`.

Beyond `dynamicMethod`, I am adding a `memoizedSerializedSize` field set to -1, meaning not yet computed. The runtime probably keeps its own size cache private, so the class needs its own. `getSerializedSize` and `writeTo` elsewhere in the file still need a look to confirm they read and fill this field, and that nothing else refers to the removed cases or to `Visitor`, `CodedInputStream` or `ExtensionRegistryLite` imports that are now unused.

Tests should pin down the following. Parsing a message with several points keeps them all, in order. Merging appends the other message's points after the existing ones. Serializing and then parsing gives an equal message with a matching serialized size. `isInitialized` is true for the default instance and for built messages. Adding to a builder after `build()` leaves the earlier built message and `DEFAULT_INSTANCE` unchanged. Truncated input fails with `InvalidProtocolBufferException`.